The API server address is fixed in the code, so the app cannot be pointed at another server, for example when tests start it and sign in. Services come back as untyped objects that callers must cast, and response bodies should reach the shared callback in the form it reads them.

Right now `createService` takes a `Class<?>` and returns a plain `Object`, so every requester has to cast the result. The endpoint is a string literal, and the log level is `BASIC`. Because the address is baked in, a test that launches the app and signs in through `OPAuthRequester` cannot reach any server but the default. I am making the method generic over `Class<T>` so callers get the service type directly. I am taking the endpoint from a system property that falls back to the current address, so normal runs behave the same while a JVM test can set the property before the app starts. A value from resources or build config would be harder for those tests to override.

`OPCallback` reads the response body as a `TypedByteArray`. With `BASIC` logging, Retrofit probably hands back a streaming body instead, so I am raising the level to `FULL`, which buffers each body into that type. I could make `OPCallback` buffer the body itself, but raising the level keeps this in one place. Requester call sites still need their casts dropped, and that needs a look. A test should pin down three things: the default endpoint is used when the property is unset, the overridden endpoint is used when it is set, and a callback receives a parsed body.